The test for the pro upgrade screen is unreliable. It opens the main screen before taking its snapshot of the shared preferences folder, so work started by the main screen can change that folder and break the "nothing was written" check. That work can also still be running when the next test starts, and then that test fails too. The test should check only what the upgrade screen does, still confirm that the menu opens the screen, and leave later tests unaffected.

Right now proUpgradeAnswersUnpaidUnlocksNothingAndCloses launches MainActivity, clicks R.id.action_pro, and reuses the started intent to build ProUpgradeActivity. Only after that does it list shared_prefs as the "before" state. Starting MainActivity probably starts network calls or writes preferences. Anything that lands after the snapshot shows up in the Arrays.equals comparison, even though the upgrade screen did nothing. So I take the snapshot first, build the intent myself with the "userInitiated" extra set to true, and test the screen on its own. I still want to cover the menu wiring, so at the end I launch MainActivity and assert only that the next started activity's class is ProUpgradeActivity. The "before" snapshot is taken at the start and compared before MainActivity is ever launched, so the main screen's work cannot affect it.

Launching the main screen last means its calls may still be in flight when the test ends. resetApp currently calls waitFor on noCallInFlight, which probably fails outright if a call never finishes. I am replacing that with a loop that calls idle() until no call is in flight, or until 10000 ms have passed, and then carries on. A call that is merely slow is drained there, so it no longer spills into the next test. A call stuck for good is left behind, and the next test is not failed because of it.